On the trade page there are two labels for an order's trading session: the session label near the price and the trade-time label. They can show different sessions, and either can differ from the session the order is actually sent with. After choosing a session from the drop-down, or after placing an order and letting the page refresh, one label may still show the old choice. The confirm dialog and the order then carry a session the user did not see. Both labels should always show the order's current session, every time it is set.

Today the order's period lives in the presenter, set through setTradePeriodType, and each place that changes it updates a different subset of the two labels. checkAndShowAuction forces IN_HOURS and rewrites tvTradeTime, but leaves tvInHoursDeal as it was. The session drop-down's OptionGroup callback writes the clicked text into tvInHoursDeal and sets the period, but never touches tvTradeTime. The BottomTradeTimeDialog1 dismiss listener does the reverse: it rewrites tvTradeTime and sets the period, but not tvInHoursDeal. The initial setup branch around subType 160, mSymbol and isTrs only sets the period. It relies on enableOrderTimeView and disableOrderTimeView to write tvTradeTime's text as a side effect of styling it.

So the cause is scattered bookkeeping, not one wrong condition. Each path fixes up one label. Any sequence that mixes paths leaves the other label stale. The clearest case is checkAndShowAuction. It forces IN_HOURS while tvInHoursDeal can still read pre-market. If that runs again when the page refreshes after an order, which is probably the case, a second order from the same page shows one session and sends another.

I want one private helper that takes an OrderTradePeriodType and does all three jobs together. It sets the presenter's period, writes type.getName() into tvInHoursDeal, and writes trade_in_market into tvTradeTime for PRE_MARKET or trade_only_in_market for anything else. That matches the mapping the dialog and the enable/disable pair already use. Every site that now calls setTradePeriodType goes through the helper. The enable and disable methods stop writing text and only handle clickability, colour and the arrow's alpha, so text and style no longer compete. I prefer this to patching each path with the missing label write, because the next new path would drift again. Deriving the drop-down label from the type, rather than from the clicked text, makes the label follow what the presenter holds.

I need to confirm a few edge cases. getName() must return the same strings as trade_period_pre_market and trade_period_in_hours, or the drop-down label's text changes. The setup branch calls the helper before enable/disable, so the text enableOrderTimeView used to write (trade_in_market) still comes out for PRE_MARKET. Any other caller of enable/disable would lose its text update, so that still needs a look. The null-mSymbol case keeps forcing IN_HOURS, as the existing comment says. I'll also check that requireView()-based lookups were never reaching a different view than the tvInHoursDeal and tvTradeTime fields.

Beyond this class, probably nothing else must change. The presenter API stays the same, and the confirm dialog already reads the period from the presenter, so it should follow the labels once they agree.

The test should open the US trade page and wait for the trade asset answer, since that redraws the panel. It should then assert that both labels start on pre-market and trade_in_market. After each drop-down choice, tvTradeTime should match the chosen session. After an order, and once the refresh it starts is done, both labels should still name one period. A second order placed with no new choice should have a confirm text and an outsideRth value that match that period.